A sheet in a template cannot be marked as a layer (large data) report, one that is computed a page at a time when it is shown. A template whose sheet carries a LayerReportAttr element reads that element without keeping it, so the setting is lost on the next save. Sheets should keep this setting, with its rows-per-page count, through reading and writing, and make it available to the code that shows the report. Two sheets that differ only in this setting should not count as equal. Each sheet should also carry a record of the roles it is hidden from.

Today `WorkSheet.readXML` passes the reader to its superclass and then recognises only a `ReportSettings` child node. It reads that into a new `ReportSettings` and sets it. Any `LayerReportAttr` child falls through unhandled. `writeXML` writes the grid and, when the sheet has its own settings, a `ReportSettings` element, and nothing else. The sheet has no field for layer settings, so a layer report cannot survive a load-save cycle. Equality falls back to the superclass, which knows nothing about such settings.

I will add a nullable `layerReportAttr` field. Null means the sheet is an ordinary report, which matches the class comment and lets existing templates read and write exactly as before. In `readXML` I handle the tag as another branch beside `ReportSettings`, create a `LayerReportAttr` and let it read itself. It already knows its `countPerPage` attribute and defaults that to 30. I write the attribute only when it is non-null, after the report settings, so ordinary sheets produce no extra element. I expose it through a getter so the page-by-page computation can ask whether a sheet is layered. No setter yet; probably the designer side will want one later. I am also giving each sheet a `WorkSheetPrivilegeControl`, created eagerly with a getter. It is not read or written in XML here, so whether it needs persisting still needs a look.

For equality I combine `super.equals` with a `ComparatorUtils.equals` of the two attrs, which treats two nulls as equal. The cast to `WorkSheet` relies on the superclass rejecting objects of another class. I should check that it does, or else the cast can fail for a foreign object. `hashCode` stays the superclass's, which remains consistent: sheets equal here are equal to the superclass too. Cloning is another point to check. If the superclass clone copies fields shallowly, clones would share one `LayerReportAttr` and one privilege control. The attr has no setter, so sharing it is probably harmless for now, but the privilege control may be mutable.

Tests should pin down a round trip where a sheet with `countPerPage` set to something other than 30 writes, reads back, and keeps the value. A sheet without the element should read back a null attr and write no `LayerReportAttr` tag. A sheet with both `ReportSettings` and `LayerReportAttr` should keep both. Two sheets that differ only in the count should compare unequal.